When a spell hits a whole side, the battle target menu should mark every enemy, but it only ever marks one. Separately, cancelling a nested menu, such as the save slot's 确定/取消 prompt with the soft key, should return to the menu below it the way 取消 does.

Today `push(level, all)` records whether the choice at a level covers every entry. But the method that opens a menu at a level also clears `all[level]` to false, alongside resetting the mode, cursor and scroll. So a flag pushed before the target menu opens is wiped, and a whole-side spell such as 烈焰 looks single-target. I will stop clearing the flag there. It then holds until the next push or reset, and I will say so in the comment on `push`. Callers that open an ordinary target menu probably need to push false themselves, so I should check that attack targeting still shows `isAll` as false.

On cancel, the handler decrements `MenuController.current` at once for levels above 0 and then returns 3. Any screen code that reacts to that 3 reads the parent level, not the menu that was cancelled. I will record a pending drop instead: 1 above level 0, 0 at level 0. The next update applies it, and that update path still needs writing or checking. The level-0 `lockCancel` case stays as it is. Tests should pin both behaviours: the whole-side spell reports `isAll` and spends its cost, and a soft-key cancel at the save prompt leaves the menu open at level 0 with nothing written.